The aggregation request that the feed ad loader sends reports the device's network type from a snapshot taken when the config was built. If connectivity changes afterwards, for example the phone moves onto Wi-Fi, the request still carries the old value. The request should report the network type that is current when the request is built. It should also keep filling the app block (name, bundle, version) correctly. The loader test should check both fields so that a regression shows up.

Today buildClientParams in AdLoaderBase fills device.network from config.networkType. That is part of the device snapshot AdConfig holds, so it is whatever the network was when that snapshot was taken. Manufacturer, model and screen size don't change while the app runs, but network type does, so it is a device field that goes stale. I'll read it at build time through DeviceInfo.getNetworkType(activity) and leave the rest of the snapshot as it is. The app block now calls DeviceInfo.appName, getPackageName and getVersionName on every request. I'm moving it to AppInfoUtils, whose fields are read once at init, because those values can't change while the process lives. That means AppInfoUtils has to be populated before any loader builds params, and how it gets initialised still needs a look. I'll also update the Javadoc on buildClientParams to describe where each block now comes from.

In FeedAdLoaderTest, eachSourceDeliversOneAdFromItsPlacement will set an active connected Wi-Fi NetworkInfo on the Robolectric ConnectivityManager shadow before the loads run. It will then assert that the first captured aggregation body has device.network equal to "WIFI" and app.bundle equal to the activity's package name. The "WIFI" string is what I expect getNetworkType to return for TYPE_WIFI, so that mapping is worth confirming. The existing positionid and count assertions stay as they are.